The self-operated zone page should show a "车系直达" (direct access by car series) entry. Flash-sale items in the self-zone assemble view should show warehouse stock availability, such as "宁波市仓有货". Today neither appears, and the home journey tests should confirm both.

Right now `browseTheSelfOperatedZone` only checks that SelfActivity shows the free-shipping banner, the 满200减20 promotion and the 博远 oil filter listing. `browseSelfZoneFlashSales` only checks the product title on NewAssembleActivity. The screens are getting new content: a car-series shortcut on the self zone, and a per-warehouse stock line on the flash-sale item. I want the existing journeys to assert on these rather than write separate tests, because the navigation is identical and `shows` already takes several strings.

The layouts and adapters behind these screens probably need updating too, along with whatever mock or seed data supplies the warehouse name. I still need to check where that stock text comes from. The test should pin the exact text "宁波市仓有货" for buyer 13800000001 and "车系直达" for the default buyer. That makes the assertion fail if the label is renamed or the stock field is left unbound.